Most infrared commands in the 376 protocol manager fail on a fresh start. Reading or setting the concentrator clock, IP/APN, heartbeat cycle, upstream communication settings and similar commands only work if some earlier call happened to open the infrared port through the generic send-and-receive path. Otherwise the frame goes out on a closed port and the caller gets an empty result. Every infrared command should work as the first call after startup, including when it comes in through the HwBinder entry points such as meter376_readJzqTime and meter376_setJzqTime.

Today the only place in Protocol376Manager that calls A1ZInfra.open() is sendInfra. It checks isInfraOpen, opens the port if the flag is false, and stores the result in the flag. The comment there says this outright: the other send methods use the port in whatever state it is. Those other methods are the clock read and set, IP/APN, APN name and password, heartbeat cycle, upstream communication, terminal IP and port, uplink params, meter address and the rest. Each one encodes its frame and calls A1ZInfra.send(bytes, 0, bytes.length, false) directly, then A1ZInfra.receive. So they only work if sendInfra has already run at least once in the process.

That explains the failure. If the first thing a client does after a restart is read the concentrator time, the send goes to a closed port. The receive then comes back null or empty, and the method falls into its existing branch that adds null to datas. The caller sees a failed result even though nothing is wrong with the device.

I want the same "open if not yet open" step in front of every send. I'll put it in one private helper, sendOnInfra(bytes). It checks isInfraOpen, calls A1ZInfra.open() when the flag is false, keeps the result in the flag, and then does the send with the same arguments as before. Then I replace every direct A1ZInfra.send call in the file with it. Two other approaches come to mind, and I prefer neither. Routing these methods through sendInfra doesn't fit, because sendInfra receives and builds its own result list, while these methods have their own receive timeouts and parsing. Copying the three-line check into each method would work, but there are close to twenty call sites, and the next new command would likely forget it. Opening the port eagerly in getInstance is also worse. It would fail silently if the hardware isn't ready yet, and nothing would try again.

Everything after the send stays exactly as it is. The set-time command keeps its 10000 ms receive timeout, the meter-address read keeps its 50 ms sleep between send and receive, and the null handling is untouched. If open() fails, the flag stays false and the send still goes out, so the method ends up in its current empty-response branch, and the next call tries to open again, which matches sendInfra. The class still never sets isInfraOpen back to false. That is unchanged behaviour, so I update the field's Javadoc to say it is now set by both sendInfra and sendOnInfra. I also drop the comment in sendInfra that claims it is the only opener, since that would become wrong.

I should grep for any remaining direct A1ZInfra.send calls in the file so none are missed. Calls elsewhere in the project probably deserve a look too, but this class is where the HwBinder commands end up.

For the test, I'll drive the real entry point and reproduce a cold start. I close DevicePort.INFRA_376 and force isInfraOpen back to false, then post meter376_readJzqTime through an IHZAidl built on HwBinder. The test should check that the response has retCode 1, that the inner ReturnResult has code 0, and that the parsed time comes back as the concentrator's clock. Then it posts meter376_setJzqTime and checks code 0, and checks that the last frame the fake concentrator received has AFN 0x05. That shows the set command actually reached the device on a port this class opened itself.